On the appraisal appeal page, if the reason bottom sheet is open when the phone is rotated, or the page is otherwise recreated from saved state, the app fails when the system tries to restore the sheet. After recreation the sheet should not linger broken, and tapping the reason row should open a working sheet whose pick fills the reason field.

AppealReasonPopup is a BottomSheetDialogFragment whose only constructor takes the reasons LiveData and the click callback. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and there is none here, so restoring fails. Even with such a constructor, the restored instance would have no list and no callback to report to. Moving the data into arguments doesn't fit either, since a LiveData and a listener can't be put in a Bundle. So I'll make both parameters nullable and add a no-argument constructor that passes nulls. In onViewCreated, if either is null, the sheet just dismisses itself. The user can tap the reason row again, and the page then builds a fresh sheet with live references. Other code that uses data or callback after that check probably needs null-safe access, and that still needs a look.

The test in AppraiseTest drives this through a Robolectric ActivityController. It opens the sheet, calls recreate, and waits until no AppealReasonPopup view remains. Then it opens the sheet again, waits for the four reason rows, taps the first, and checks that tvReason reads "恶意差评". That shows the reopened sheet is wired to the new page instance and not the old one.